The provisioning client no longer builds or runs on the newer Eclipse/Equinox platform we are moving to. It reads the OS, windowing system and architecture through internal framework classes that have gone away. It also creates the p2 cache manager in a way the newer p2 no longer accepts. The client should work on the new platform and still report the same environment values and honour the configured cache path. Linux should also be handled sensibly rather than treated as Windows. Without this, the product cannot move to the current platform release.

Today, ProvisioningProfile builds the profile's IProfile.PROP_ENVIRONMENTS value from osgi.ws, osgi.arch and osgi.os, and it reads them with FrameworkProperties.getProperty. FrameworkProperties is an internal class in org.eclipse.osgi.framework.internal.core, and it is absent from the newer framework. When the cache-path property is set, the class also registers a CacheManager on the provisioning agent, built only from an AgentLocation rooted at that path. The newer p2 CacheManager expects a Transport as well, so that call no longer compiles. Both problems come from leaning on internals that changed underneath us.

For the environment values I want public API rather than another internal class. Platform.getWS, Platform.getOSArch and Platform.getOS return the running framework's ws, arch and os. The locale stays hard-coded to en_US, and the string still has the form "osgi.nl=...,osgi.ws=...,osgi.arch=...,osgi.os=...", so existing profiles should match. For the Transport, I could construct one myself, but the code already works through provisioningService.getProvisioningAgent(). Asking that agent for Transport.SERVICE_NAME means the cache downloads through the same transport the rest of p2 uses, including any proxy or auth setup. One open point: getService could return null if no transport is registered. The agent probably provides a default one, but I should check that before relying on it. The registration still happens only when PROVISIONING_PROFILE_PROPERTY_CACHE_PATH is present, and a ProvisionException is still logged as severe.

Other code has the same issues. ProvisioningUtils.getNonLegacyArchName uses EclipseEnvironmentInfo, another internal class, and should switch to Platform.getOS and Platform.getOSArch. It keeps the win32/x86 and macosx/x86_64 rules that yield an empty arch name. Locator currently treats anything that isn't "macosx" as Windows, which sends Linux to %SystemRoot%. It should instead test for Platform.OS_WIN32 and give every other OS the /Users/Shared path. The ProgramData lookup should then apply on Windows only. Any remaining imports of these internal packages elsewhere still need a look.

Tests should pin down several things. The environments property should equal the Platform-reported ws, arch and os with en_US. A CacheManager should be registered on the agent only when the cache-path property is set. The arch-name rules should give an empty string for the two legacy combinations and the plain arch otherwise. Locator should choose the Windows paths only on win32.